The enumeration of registered logger names in LoggingUtilities is held in a variable named loggerFqcn. Its loop variable is loggerFQCN, so the two names differ only by letter case, which makes the lookup loop confusing to read and easy to misedit. The enumeration should get a name that says it holds many names, with no change in behaviour.

The lookup asks the LogManager for its logger names and walks them. It stops at the first name equal to loggerName, or once log is non-null, and a null loggerName never matches. The enumeration is called loggerFqcn and each element taken from it is called loggerFQCN. The two identifiers differ only by case, and the singular-looking name of the enumeration hides that it is a sequence. A reader can easily mix up hasMoreElements on one with a string compare on the other. I am renaming the enumeration to loggerNames, which matches what getLoggerNames returns.

I am leaving loggerFQCN alone for now. Renaming it would touch the Objects.equals call and the lines after it, and this change only aims to separate the two names. The rename is local to the method, so nothing outside it needs to change. The loop condition, the stop-at-first-match rule and the null handling all stay the same. Any existing test for finding a logger by name should still pass as it is.